Several test classes each define their own small helper that drains the Robolectric main looper, and the shared test helpers add a top-level one of their own. One test names it differently (layout instead of idle), and the base test class spells out the full looper call inline in several places. Tests should have a single way to run pending main-thread work, available to every test that extends the common base class, so the copies stop drifting apart.

Right now the recycler-view load-more test declares a local layout() that calls shadowOf(Looper.getMainLooper()).idle(). FarmRulesTest, FarmTest and StartTest each declare a private idle() that does the same thing. A helpers file has a top-level idle(), and AppTest repeats the looper call inline in waitUntil, settle and the click helper. I want one idle() as a member of AppTest. waitUntil, settle and the click helper then call it. Each test drops its own copy, along with the Looper and shadowOf imports it no longer needs, and in the load-more test layout() becomes idle(). Putting it on the base class rather than keeping the top-level function means tests pick it up with no import, and it can't clash with the private copies.

The top-level idle() has to go, or any call from inside an AppTest subclass becomes ambiguous or confusing. The View.tap() extension isn't inside AppTest, so it can't see the member. It should inline the looper call itself. Other callers of the old top-level function in files I haven't changed still need a look: anything outside an AppTest subclass has to inline the call the same way. Behaviour shouldn't change, since each copy does the same looper idle. The existing assertions are the check, for example the load count and footer text in the load-more test, and the tests should pass exactly as before.